The editor's event bus keeps its editor events, playback state and subscription, project state, segment store, session and sticker controller as plain Object fields. Every user must cast them and the compiler checks nothing. They should carry their real types so code that wires up the editor reads and checks cleanly.

Right now EventBus2 declares editorEvents, playbackState, playbackSubscription, projectState, projectStateObserver, segmentStore, session and stickerController as Object. Code that uses them has to cast. For example, a playback-state consumer reaches through the bus to the session and sets its latest playback state. With Object fields a wrong assignment only shows up as a ClassCastException at runtime. I want each field to carry what it actually holds. editorEvents becomes an RxJava Observable and playbackSubscription a Disposable. playbackState and projectStateObserver become StateSubject. The others become ProjectState, SegmentStore, EditorSession and StickerOverlayController. currentEditor, uploadDirectory and the disposables list stay as they are.

This only holds up if the supporting types exist with real members. EditorSession needs typed state and a playbackState slot, and StateSubject needs update. The sticker controller, the project state and the editor load result that hands these over need to exist as well. Every place that assigns these fields still needs a look, because a value of the wrong type will now fail to compile. A test should wire a bus, push a playback state and check that the session records it.